The native image module (crop, compress to a byte budget, scale, quality compression, and loading from uri, path or base64) calls its shared image, file and result helpers by names that no longer match the helpers' current method names. Until those calls line up, the module does not build, so none of the image features work. The module should call the helpers by their current names and behave exactly as it does now: same result codes, messages, result fields, file and base64 outputs, and bitmap cleanup. JavaScript callers must see no difference.

Right now every operation in this module goes through three helper classes. FsImageUtils does decoding, EXIF rotation, cropping, JPEG encoding, size-bounded compression, scaling, the crop and compress file paths, and recycling. FsFileUtils writes bytes to disk. ResultReturnUtils builds result maps and resolves promises. The calls still use the older short names, such as fixOrientation, compressByQuality, compressToMaxByteSize, scaleToSize, prepareCropDir, createCropFilePath, createCompressFilePath, recycle, decodeUri, decodeFile and decodeBase64, along with writeBytes, resolveWithData and createResultMap. The helpers now use more descriptive names, so these calls will not compile. The fix is to point each call at the current name and leave the logic alone.

I am not keeping the old names as delegating aliases inside the helpers. That would keep the build working, but two names for one operation is what made this confusing in the first place. It would also leave no reason to update the callers. This module also has an oddity: it uses both writeBytes and saveBytes for the same job. Using the single current write method everywhere removes that split.

The mapping has to keep behaviour the same, so I need to check a few pairs where the new name suggests a different meaning. prepareCropDir becomes clearCropCache, and I have to confirm it still ensures the crop directory exists before createCropImagePath and saveBytes run. A name that only says "clear" could delete the directory without recreating it. compressByQuality becomes bitmapToJpegBytes, and the quality argument, including the fixed 100 in the crop path, must still mean the same thing. compressBitmapToSize and scaleBitmap must still return a map with an int under "code" and a message under "message", because this code casts both directly.

The finally blocks matter. The crop path recycles resultBitmap only when it is not the same object as newBitmap, then recycles newBitmap and bitmap. Any of these can be null if decoding or cropping throws early. So recycleBitmap has to keep tolerating null and bitmaps that are already recycled, the way recycle presumably did. In the compress-to-size path, bitmap is reassigned to the compressed result before finally runs, so only that bitmap gets recycled there. That logic is not part of this rename and I am leaving it as it is. resolveException is already called by a name that needs no change.

Related code needs a look at the same time. Another bridge reads a private field of FsNcnnManager by reflection using the field name as a string. A rename there fails at runtime with NoSuchFieldException, not at compile time, so that string needs updating too. The download setup in the API module reads maxConcurrentDownloads and segmentCount from readableMap under the keys "retryCount" and "minProgressStep", which look wrong. It should read them under their own key names, and the JavaScript side probably needs to send those keys. This module uses no reflection, so the compiler will catch any call I miss.

A test should run each entry point through both output modes and check the exact result shape. Crop needs a case with compressParams.maxByteSize and one without, each with returnBase64 true and false. The compress-to-size path needs a case with maxByteSize missing, which should return code 1 and the existing message. Scale, quality compression, and the uri, path and base64 sources each need a case, and a call with none of the three sources should still throw the "缺少必要参数" error. For file results, size should be the file length on disk, and the crop directory should be usable on repeated calls. No bitmap should be recycled twice, including when decoding fails.